The composable lambdas still refer to the flag-update helper by the unclear name N.t_2.m or t_2.updateChangedFlags, in both their calls and their comments. Every one should call and mention Compose's RecomposeScopeImplKt.updateChangedFlags, so readers can see what each wrapper does to the changed flags.

In PopupHostLambda the call already goes through RecomposeScopeImplKt.updateChangedFlags. This.flags gets bit 0 ORed in, and extraFlags is passed through as captured. The comment above it, though, still says the bit is set "before N.t_2.m", which no longer matches the code. Other wrappers still call N.t_2.m or t_2.updateChangedFlags, some through an import of N.t_2. Those include LocationCardContent, ScreenBodyLambda, AccountScreenContent, GaugeContent and the outage lambdas. The mixed naming makes it unclear which function is in play. I want one name everywhere, in calls and in comments alike.

Here I only reword the comment so it names updateChangedFlags. The other files swap their calls to RecomposeScopeImplKt, import it, and drop the N.t_2 import where they have one; LabelComposable only gets its comment reworded. The bit handling stays exactly as it is: only the first word gets | 1, and the second word goes through without it. A test should confirm that callees such as PopupHost still receive updateChangedFlags(flags | 1) and updateChangedFlags(extraFlags) in that order. After that, I still need to search for any leftover mention of N.t_2, including comments that say "Bit 1" where bit 0 is meant.